Several fields and locals in the comment/reply screen, and in nearby activities and adapters, have names that hide what they hold. Examples are `_comm` for an "is comment" flag, `pd` for a progress dialog, and `_brief` for what are really page titles. Rename them so each name says what the value is, and leave behaviour unchanged. This makes the code easier to read and maintain.

In CommPage, the field `_comm` holds the "iscomm" intent extra, which is a flag saying whether this is a comment or a reply. The name reads like the comment text itself, so I'll call it `_isComm`. The field `pd` holds the ESProgressDialog that is shown before PostTask runs and dismissed in PostOK. `progressDialog` says that plainly. The related files have the same problem. In OrderHistoryFragmentAdapter, `_brief` is the array of page titles (it already has a `setTitles` setter), and `_fragmentsInfo` is the fragment map. In OrderSubmitActivity, a local `Title` is capitalised like a type.

This is a pure rename, so every use must move together. In CommPage that means the assignment in onCreate, the array handed to PostTask, and the dismiss call in PostOK. The intent extra key "iscomm" stays as it is, because callers probably rely on it. Only the Java names change. The same goes for the "Title" data key in OrderSubmitActivity. I'll keep public method signatures such as `setTitles` and `setFragments`, so callers outside these files shouldn't break. I'll still search for any other references, though. No new tests are needed. The existing flow should still post with the same argument order and dismiss the dialog whatever the result.